The request helpers in ContactSyncManager are named after their payload shape: a single uid, a uid with a type, a flag turned on or off, a code, some money, a list of mobiles. Their names do not say what they ask the server to do. Call sites in wallet, friend-notice, QR-code and profile screens are hard to read, and they are easy to point at the wrong request, since two helpers can take the same arguments. I want each helper named for the operation it performs. Request codes, Bundle keys and behaviour must stay exactly as they are.

Each static method in ContactSyncManager builds a RequestBundle with a fixed request code. Most also attach a Bundle under fixed keys such as "key_uids", "key_gid", "key_touid", "key_type", "key_code", "key_money" or "key_mobiles". Each one then hands the bundle to ProcessManager.dispatchRequest. The names describe only the argument shape. sendSingleUid and sendUids both send code 131080. sendGroupUid and sendGroupUids both send 8208. sendMoney and sendMoneyFee both take one double. sendFlagOn and sendFlagOff carry no Bundle at all. A reader at a call site cannot tell, for example, that sendFlagOn asks for the contact list, or that sendCancel asks for wallet info. sendCancel's name even suggests the opposite.

I want to rename the methods for what they request and leave every body alone. The read-style calls become request names: requestUser and requestUsers for 131080, requestContacts for 8206, requestFindUserInvites for 8204, requestWalletInfo for 8210, and requestMobileCheck for 8213. The actions become send names: sendFriendAdd and sendFriendAddBatch for 8208, sendFriendConfirm for 8207, sendFriendRemove for 8205, sendWeixinBind for 8209, sendPayMatchDeduct for 8211, and sendPayDraw for 8212. The same style is probably being applied in FeedCommands and GroupCommands, so the naming should match across those classes. Keeping the old names as deprecated wrappers would leave two names for each request, which is the confusion I am trying to remove. I prefer a plain rename and updating every caller.

The behaviour-bearing details have to survive untouched. A single uid is still sent as a one-element array under "key_uids". A null array or null list is still put into the Bundle as null. The no-argument requests still set no Bundle. 8205 and 8207 still share "key_touid" and are told apart only by request code and "key_type". The Javadoc and inline comments that cite the old names must be updated: the note on the 8205 helper that refers to sendToUid, and the comment in the group-add helper that refers to sendSingleUid. sendMyQrcode keeps ignoring its flag and now calls the renamed single-user helper.

Callers need updating everywhere. Known ones include SingleEntityCache, LocationDisplayActivity, UserInfoConfirmActivity, FeedPresenter, PhotoListLoader, UserDataActivity, DualEntityLoader, MyWalletTiXianDetailFragment, ContactConfirmClickListener, GroupNoticeAdapter, FriendInviteConfirmListener and AtUserFriendFragment. Some callers may not be listed here, so I will let the compiler find the rest. Two spots still need a closer look. In GroupNoticeAdapter, the 8205 helper is called for both accept (type 1) and refuse (type 2) of a friend request. Calling it sendFriendRemove reads oddly at the accept path, so that choice probably deserves a second look. In AtUserFriendFragment, the comment on loadContacts still says it "only raises the sync flag", which no longer matches the new name and should probably be reworded.

Any reflection or string-based lookup of these method names would break silently. That is unlikely for static helpers, but worth a search. The request codes and keys do not change, so whatever handles them on the other side of ProcessManager should be unaffected.

A test should pin down, for each renamed method, the request code it dispatches and the exact Bundle contents. That covers the one-element "key_uids" array, "key_gid" with "key_uids" for 8208, and "key_touid" plus "key_type" for 8205. It should also cover the null pass-through for the array and list variants, and the absence of args on 8204, 8206 and 8210. Finally, sendMyQrcode should dispatch 131080 with the logged-in uid whichever flag it gets.